The email-code screen relies on helpers named ClickFilter.a and PhoneValidator.c. From those names a reader cannot tell what counts as a dropped tap or a valid address. The helpers should have descriptive names so the screen's double-tap guard and email format check are readable and match the other screens.

In InputEmailCodeActivity, onClick returns early when ClickFilter.a(v) is true. That drops the tap before any branch for bt_next, text_times or lay_back runs. The send path first rejects an empty email, then checks the format with PhoneValidator.c, and only then calls sendEmailCode. Neither name says what it tests. Other screens already call ClickFilter.isFastDoubleClick, so the same filter goes by different names across the app. The new helpers have intent-revealing names: ClickFilter.isFastClick ignores a second tap on the same view within 500 ms of the last one, and PhoneValidator.isEmail matches an email pattern and returns false for null. I'm switching both call sites to them. The control flow stays exactly as it is.

InputEmailActivity has the same pair of calls and needs the same edit. The fragments and activities still using isFastDoubleClick move to isFastClick. The two comments in this file still name ClickFilter.a and PhoneValidator.c, so I should update them to the new names. A test should pin two behaviours. A second tap on the same view inside the interval is dropped, and a tap on a different view is not. isEmail should accept an ordinary address and reject one with no dot-separated domain.